The reading-event enum has no values for several EmbedKit interactions: crop complete, show all pages, show overview, show bookmark list, show scrubber, and clicking a page in the scrubber view. These cannot be reported to analytics yet. The event types also sit in a reading_history package, although they are general events and should be grouped that way.

Right now CCIEventActionEnum ends at CCIEventActionEmbedKitBottomMenuClick. The header comment groups the constants by the prefix after CCIEventAction: Portal, Networking, then EmbedKit. So the new EmbedKit actions go at the end, after that last entry, which needs a trailing comma. The scrubber page-click constant is named CCIEventActionEventKitScrubberViewPageClicked. "EventKit" breaks the EmbedKit prefix, and it is unclear whether that is deliberate. It may already be referenced under that spelling, so I will keep it and flag it. Appending only at the end keeps existing ordinals stable, in case anything persists or compares them.

The package moves from reading_history to events in step with the sibling Java event classes. AnalyticsHelper moves to util and imports events.*, and Notifier and the listener move under events. Every import of these types elsewhere still needs a look. A test should check that each new constant resolves through valueOf and that existing ordinals have not shifted.